Every findViewById call in the activities, this ticket-creation screen among them, still carries an explicit cast such as (Spinner) or (Toolbar). These casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without them, across all activities.

In onCreate this activity looks up spDepartment, spPriority, edtDescription and tvSubmit, and in setToolbar it looks up the Toolbar. Each result is cast explicitly before assignment. The project compiles against an SDK where findViewById is generic, probably API 26 or later, so the return type is inferred from the assignment target and the casts add nothing. The generic call still casts unchecked at runtime, so a mismatch with the layout fails the same way it does now. Nothing about behaviour changes.

I'm dropping the casts rather than moving to view binding or another lookup scheme. That would be a much larger restructuring than removing noise. The same cleanup goes through ProfileActivity, AddSpecialActivity, ChangePasswordActivity, SuccessActivity, ViewTicketDetailsActivity, Support24Activity and the rest. The null check on the toolbar stays as it is. There is no new behaviour to test. A build plus a quick launch of each screen is enough.